The camera-permission verify screen still lays out its info slot and its screen slot through ScannerContent.Layout. The shared two-slot layout used elsewhere in the UI should place them instead, so this screen looks and behaves like the other two-slot screens.

In CameraPermissionNavigation this composable body does nothing when (first & 19) == 18 and the composer can skip. Otherwise it calls ScannerContent.Layout with a null modifier and two remembered composable lambdas. The first, keyed -761234627, wraps VerifyInfoLambda(verifyParams, 2). The second, keyed -458347236, wraps VerifyScreenLambda(event, verifyParams, 3). It also passes the changed mask 432 and the defaults flag 1. The need is to route this screen through the common layout rather than a scanner-specific one. Other pane code is being tidied at the same time: ListDetailPane.layoutPanes now takes a PaneRole and uses LayoutSize.isCompactLayout.

I swap only the callee, to app.ui4.SelectionLayouts.TwoSlotLayout. The lambda keys, arguments, 432 and 1 all stay as they are. That only holds if TwoSlotLayout has the same parameter order (modifier, first slot, second slot, composer, changed, defaults) and reads bit 1 the same way. I still need to check that. I also need to see whether ScannerContent.Layout has other callers left. A UI test should confirm both slots render, with the info content first and the screen content second, and that event still reaches VerifyScreenLambda.